In FacialServiceScheduler, cancelFacialMask logs under a hard-coded "BluetoothService_Back" tag instead of the class's own tag. Its messages get filed under another service's name, which makes logcat filtering confusing. Both messages, the cancel notice and the error, should use the class's tag.

cancelFacialMask writes two debug messages with the literal tag "BluetoothService_Back": one when cancellation starts, and one in the catch block that logs and swallows any Throwable. Anyone filtering logcat by this scheduler's tag misses both, and anyone filtering for the Bluetooth service sees entries that do not belong there. The change is only the tag argument. I use the existing TAG constant and do not add a new one, so the class stays consistent, and renaming happens in one place if it is ever needed. I probably need to confirm that TAG is declared in this class and holds the scheduler's name.

The control flow stays as it is. The try block still calls cancelFacialLocalService and cancelFacialRemoteService, and the catch still logs t.getMessage() and swallows the error, so if the stored-session cancel throws, neither the local nor the remote service is cancelled. The message texts also stay the same. A test, if one is worth writing, would only check that both messages come out under TAG.